The dispatch lambda still goes through small project-local helpers: one that launches coroutines, passing a null context and a bit mask, and assertion helpers for impossible branches. These make the code harder to read and to check against the coroutine library. They also make failure behaviour unclear: after an "unreachable" or "fail" call the code falls through to return null. The coroutine launches should go straight to the standard library with explicit defaults. The impossible branches should throw the exceptions the standard library itself throws in those cases, here and in the related call sites.

In `DispatchLambda`, case 12 starts a `SetOffsetCoroutine` through `Coroutines.launch(scope, null, block, 3)` and returns true at once. The null context and the mask 3 probably mean both the context and the start mode are left at their defaults. Reading that requires knowing the helper's mask encoding. I want to call the coroutine builder directly, with an empty coroutine context and the default start mode. That states the same intent in library terms. Other files use the same launch pattern and need the same treatment. Where they pass mask 1 the start mode is not defaulted, so I have to check which start mode each one really uses rather than assume the default.

Two branches rely on assertion helpers and then `return null`. In the notification merge, a non-List `current` logs "Unexpected notification", calls `Assertions.unreachable()`, and returns null. If that helper does not throw, the caller silently gets null. I would rather throw `NoWhenBranchMatchedException`, since this is the exhausted-`when` case. The comment there describing a null result then needs to be updated.

In the string-search branch, the code already throws `NoSuchElementException("List is empty.")` for an empty list. For size other than 1 it calls `Assertions.fail` and returns null. Throwing `IllegalArgumentException("List has more than one element.")` instead matches the standard `single()` contract and mirrors the empty case.

Tests should pin down three things:
- Case 12 still returns true immediately and the offset coroutine runs in the holder's scope.
- A non-List `current` now raises `NoWhenBranchMatchedException` instead of yielding null.
- A multi-element list raises `IllegalArgumentException` with that exact message, while empty and single-element lists behave as before.

I also need to check whether any callers depended on the old null returns.